In the discovery feed, tapping the like ("give") button sends an upvote or downvote request, and the result is applied when the response comes back. If the user scrolls before it arrives, the row's view may already be recycled for another post. That other post then shows the wrong like icon and count, and the update may land on whatever entry now sits at the old list position. The like state should always update the post that was tapped, and the counter should only repaint when it still shows that post.

Today the like handler in NewRecFindAdapter takes a `position` and the row's `giveNumTv`. It picks the up or down URL and posts through `HttpUtil.postJson`. In `onSuccess`, when the body's code is 0, it reads `dataList.get(position)` to decide the direction. It then flips `upvote` and changes `upvoteNum` on that entry, and paints the drawable and count onto `giveNumTv`. Both the list lookup and the view write happen at callback time, after the network round trip.

That delay is the cause. RecyclerView rebinds holders as the user scrolls, so by the time the response lands `giveNumTv` may belong to a different row. If the list has been refreshed or had items inserted, `position` may also point at another post. The fix is to capture the `DynamicBean` when the tap happens and mutate that object in the callback. Before writing to the view, I need a way to tell whether it still shows that bean.

For the check I'll have the bind code set `giveNumTv.setTag(dynamicBean)` right after it sets the count text. Every rebind then overwrites the tag with the current item. In the callback I compare `giveNumTv.getTag() == bean` by reference. If they match, I update the drawable and text; otherwise I only update the model. When the row scrolls back, onBind reads `getUpvote()` and `getUpvoteNum()` from the updated bean and draws the right state. I rejected two alternatives. Comparing the holder's adapter position against `position` would still break on inserts and would need the holder passed in. Calling `notifyItemChanged(position)` keeps the stale index and causes an extra rebind. A view tag is the cheapest check, and nothing else in this file reads that tag. I should still check that no other code sets a tag on that TextView.

Edge cases. The bean is read with `dataList.get(position)` before the request is sent, so the index must be valid at tap time. That should be true, since it comes from the current bind. If the same holder is rebound to the same bean, the reference check passes, which is correct. The direction decision now reads `bean.getUpvote()` at response time, the same as before, so a double tap still behaves as it did. The malformed `(response != null) & (response.body() != null)` check and the silent failure path stay as they are, and this change does not touch them.

A test should tap like on an item and rebind its holder to a different item before the callback fires. It should then check that the original bean's `upvote` and `upvoteNum` flipped, and that the new item's text and drawable did not change. A second case keeps the holder bound and checks that the view updates to the new count and the filled or unfilled icon.